The screens that build the top-right image box and their widgets carry needless noise. The box size is turned from a long into an int by round-tripping through a string, and every view lookup is cast to its widget type when the lookup can already infer it. The code reads as odd, lint flags the redundant casts, and the same pattern is copied across several activities. The wanted outcome is clearer code, with the layout unchanged: for a stored width of 1080, the box stays 259 wide, 281 tall and 801 from the left.

In RequireSearch's setup, the box dimensions are computed as Math.round of the stored "width" times 0.24 (and times 1.0833 for the height). Because Math.round on a double returns a long, the code converts it with Integer.parseInt(String.valueOf(...)). The left margin is the width minus 20 minus that same rounded figure. The relativeLayout, the three spinners and searchButton are each fetched with an explicit cast on findViewById.

A direct (int) cast on the long is the plain way to narrow it. It gives the same value for any realistic screen width, since the rounded result is far inside int range. The string route only adds allocation and parsing. Math.round on a float would return an int and avoid the cast, but changing the literals to floats could shift rounding, so I keep the double math and cast. findViewById is generic, so the casts on the lookups can simply go, provided the project compiles against a version where the return type is inferred. Probably that holds, but it is worth confirming before relying on it. The comment explaining the long-to-int step needs updating so it describes the cast, not a string conversion.

The same pattern appears in Donator, LoadScreen, RequireDetails and Require, so I apply the same cleanup there. That means the casts on the layout math and on the lookups, plus the redundant toString() on getString("status") in the places that compare it. Each fix should stay a pure refactor. A useful check pins the computed layout params for a width of 1080 at 259 by 281 with a left margin of 801, and confirms the views still resolve to the right types.